The billing callback handler in app.billing calls a logging helper from the ads package just to log whether a remote fetch succeeded. Billing code should not depend on the ads package. Keep the same "remote <success>" debug message, but without that cross-package dependency.

BillingCallbackHandler.onComplete logs "remote " plus fetch.isSuccessful through logDebug, which it imports from app.ads. It then invokes the optional callback with that same boolean. This one debug call is the only reason the billing class depends on the ads package. The file already imports android.util.Log, so I can call Log.d directly and drop the app.ads import. I don't know what tag logDebug used internally, so I'm picking "BillingClient" as the tag. It names the subsystem clearly.

I could move logDebug into a shared utility package instead. For a single call that is heavier than needed, and other callers may still rely on it where it lives. The message text stays the same. The null-tolerant callback?.invoke(fetch.isSuccessful) stays untouched. I should still check whether anything else in this file uses logDebug before removing the import. A test should confirm that onComplete still passes fetch.isSuccessful to a non-null callback and does not throw when the callback is null.